EventBus event codes are raw numbers scattered across many screens: 555 is the header refresh, 5623 is the inbox reset, and 5061 and 874374 are other codes. Posters and subscribers stay in sync only by repeating the same literal. I want every code named in one shared place, so the meaning is readable and a typo can't silently break delivery. Behaviour must not change.

In its onDestroy, this won-gift dialog posts CampaignModel(555, null). MainActivity's onMessageEvent matches code 555 and refreshes the game header. The wrong-answer, no-more-catches and won-coins dialogs post the same 555. The link holds only because each file repeats that number, so it is fragile. The fix is to switch this post to the shared constant AppConstants.REFRESH_EVENT and import it. Every other poster of 555 and the `when` branch in MainActivity also move to that name, so both sides refer to one definition. The same pass covers 5623, 5061, 874374 and the 1006 API status code in BaseActivity.

I'm keeping the post in onDestroy exactly where it is. It still fires on every destruction, not only after the button is pressed. Changing when it fires is a separate question. The one thing to check is that REFRESH_EVENT still equals 555, or that every sender and receiver now uses the constant. Any leftover literal would stop matching. A check should confirm that destroying this dialog still triggers the header refresh.